The fixed-point data class exposes its two extra parameters as `parm_1` and `parm_2`. These names are cryptic and break Kotlin naming style. They should get readable camelCase names in code. Fixed-point data that is already saved must still load, and newly saved data must keep the same format.

`FixedPointData` is a `@Serializable` data class. It carries `type`, a `@Transient` `isChecked`, and two strings, `parm_1` and `parm_2`, both defaulting to "". The property names also act as the serialized JSON keys. Renaming them on their own would therefore change the stored keys. Previously saved data would then deserialize with both params reset to "", probably without raising an error. Neither field is nullable and both have defaults. That is why the loss would be silent.

So I rename them to `firstParam` and `secondParam` and annotate each with `@SerialName("parm_1")` and `@SerialName("parm_2")`. The Kotlin API becomes readable while the wire format stays byte-for-byte the same. This avoids a migration or alternate-name handling. Every call site that reads `parm_1`/`parm_2` or uses them as named arguments in the constructor or `copy` needs to be updated. I still need to find those. A test should decode JSON that uses the old keys and check the values land in the renamed properties. It should also check that encoding still emits `parm_1`/`parm_2`.